The reward video manager has fallen out of step with the rest of the ad-loading code. It still uses an older, separate channel type with its own method names, an old idle download constant and an old download-confirm helper. The banner, interstitial and splash loaders are all moving to one shared channel model and one vocabulary. Until the reward video path matches them, it does not build against the shared model. Request timing and success or failure reporting for rewarded video should behave exactly as in the other ad formats, with no change in when anything is recorded.

Right now `RewardVideoManager` imports `AdChannel` straight from `com.fenvezo.polyunion`. It calls `recordRequest()` before `loadAd_Imp`, switches on `getDspType()`, and reports with `reportLoaded` and `reportFailed`. It builds the Fenvezo `API` from `getChannelId()` and builds the Fenvezo `AdView` from `getFenvezoAppId()` and `getFenvezoSlotId()`. Its `adStatus` field starts at `AppStatus.DOWNLOAD_IDLE`, and the GDT path attaches `DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER`. Each sibling loader grew its own names for the same ideas: `onRequestStart`, `reportLoadFailed`, `reportFailure`, `getDspSlotId`, `getAdStyle` and `STATUS_IDLE`. The shared model is `AdRequestInfo.AdChannel`, which the interstitial manager already imports, and every format is being brought onto it.

The fix is a rename onto that model and nothing more. The manager should import the nested `AdRequestInfo.AdChannel`. Request marking should go through `markRequestTime()`, dispatch through `getSource()`, success through `reportResponse`, and failure through `reportError`. The idle state should be `AppStatus.STATE_NONE`, and the GDT listener should be `DownloadConfirm.CONFIRM_LISTENER`. I could keep the old names as thin aliases on the channel class so this file stays untouched. That would leave two vocabularies alive, which is the inconsistency I'm trying to remove, so I'd rather move every call site across.

The one spot that is more than a rename is the Fenvezo loader. It used separate Fenvezo-specific getters for the `AdView` app and slot ids, while the `API` object already took `getAppId()` and `getSlotId()`. The shared model doesn't seem to have the Fenvezo-specific pair, so both constructors will read the same `getAppId()` and `getSlotId()`. That is probably correct, because for a channel whose source is FENVEZO those fields should already be Fenvezo's own ids. I still need to check how the channel is filled from the server config, to make sure the ids on a Fenvezo entry are the ones the `AdView` expects. `getChannel()` standing in for `getChannelId()` also needs to give the same value once it goes through the `""+` string concatenation.

Ordering must not move. `markRequestTime()` still has to run before `loadAd_Imp`, so an unsupported source still counts as an attempt, as the comment there says. In the GDT `onError` and Baidu `onAdFailed` callbacks, `reportError` has to come before `requestNextDsp` so the failure is charged to this channel. Baidu's `onVideoDownloadFailed` keeps reporting a response before moving on. It is an odd choice, but behaviour is not what this change is about. The GDT download-confirm listener stays tied to `config.isShowDownloadConfirmDialog()` after load. The comment in the GDT error path still says `reportFailed`, so I should update it to the new name.

`STATE_NONE` is used as the starting value in the interstitial and splash loaders too. `adStatus` is compared against each new download state so every transition is reported once, so the new constant's value must not equal any real download state. Otherwise the first callback could be dropped, and I want to confirm that in `AppStatus`. Any other file still referring to `DownloadConfirmHelper` or the old top-level `AdChannel` also has to move, or the old classes stay referenced.

For tests, the main check is that the module builds against the shared model. Beyond that, each source should record the request time before any SDK loader is called, and an unknown source should still record it. Error callbacks should report before asking for the next DSP, and the first download state change after load should produce exactly one report. On the GDT path, the confirm listener should be set only when the config asks for the dialog. On the Fenvezo path, the `AdView` should get the same app and slot ids as the `API` object.